Logging helpers are scattered across several differently named LogHelper classes in unrelated packages, each with its own method names for the same thing. Call sites should all go through one shared helper under a single package with consistent method names, so the code is easier to follow and maintain.

In this view, onTextSearchResult builds its warning for a result that arrives after detach through LogHelper.buildMessage from the shared.util.text.log package. Elsewhere, the same job of starting a StringBuilder from a few parts goes through buildMessage, startMessage, buildTag or newStringBuilder, each imported from a different package. I am settling on one class in app.common.util.log whose newBuilder takes varargs parts, so every existing variant maps onto it, including the BookShelfSync calls that pass several pieces. Here only the import and the method name change. The message text, the appended item.contentName and the "PUBLIS" tag stay as they are.

The existing comment already notes that item.contentName is read before the null check, so a null item would still fail on that line. Renaming the helper does not change that. Every other caller has to move over in the same pass, including the warn, log and prefixed variants, or the build breaks. A test should check that newBuilder joins its parts in order with nothing between them.